The practice chapter list adapter is written against names that do not match the public RecyclerView, AndroidX preference and core APIs. It extends an unclear `RecyclerView.f`, uses `RecyclerView.a0` for holders, and overrides methods named `m`, `n` and `d`. Preferences and colours also go through unclear helpers. As a result it does not build against the real libraries, and RecyclerView cannot drive it. The adapter should be an ordinary RecyclerView adapter with the standard bind, create and count hooks. Chapter rows should still show "Practice" or "Continue" with the same styling, so the screen builds and works again.

Right now the adapter subclasses `RecyclerView.f` and overrides `m(RecyclerView.a0, int)`, `n(RecyclerView, int)` and `d()`. None of these is a name the public RecyclerView API knows. Each `@Override` therefore either fails to compile or hooks into nothing. The constructor gets its preferences from `androidx.preference.a.a(...)`. The bind code colours the practice button through `androidx.core.content.a.b(...)`. Both names are unclear and are not the documented entry points. The row logic itself is sound. A null `testsList` gives "Practice" in white_black on the blue rounded background. Otherwise the row gets "Continue" in btn_blue on the blue-bordered white card, and the estimate is 15 questions per test. I want to leave that behaviour alone.

The fix is to put the adapter on the real API. It should extend `RecyclerView.Adapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The view holder should extend `RecyclerView.ViewHolder`. The create hook's parameter has to become `ViewGroup`, not `RecyclerView`, because that is the framework's signature and `@Override` would reject anything else. That means importing `android.view.ViewGroup`. The inflate call already passes `parent` with `attachToRoot` false, so it works unchanged with a `ViewGroup`. Preferences should come from `PreferenceManager.getDefaultSharedPreferences`, and colours from `ContextCompat.getColor`.

I could wrap the unclear names in a local shim and leave the class as it is. That keeps the real library out of the adapter and still leaves RecyclerView unable to call the hooks. Renaming to the standard API is the only option that actually wires the adapter into the list. I'll keep the raw `RecyclerView.Adapter` rather than add a generic holder type here, because the bind method already casts to `PracticeChapterViewHolder`. Adding generics would widen the change without any gain. The `new Gson().j(...)` calls in bind use another unclear method name. Whether that resolves against the Gson version in use still needs a look.

The same rename is happening in the content adapter and the saved documents/videos adapter, and the timeline adapter is being made a `RecyclerView.Adapter` too. Any code that calls `d()` on these adapters, or calls them as `RecyclerView.f`, probably has to move to `getItemCount()` and the standard type as well. I need to search for those callers. `chapterNames.size()` covers the empty-list case, which simply yields zero rows.

A test should pin down several things. `getItemCount()` must equal the number of chapter names. `onCreateViewHolder` must return a `PracticeChapterViewHolder` when given a plain `ViewGroup` parent. Binding a chapter with no saved tests should give "Practice" with the white_black colour and the blue rounded background. Binding a chapter with saved tests should give "Continue" with btn_blue and the bordered card. A chapter with four tests should still read "60+ Practice Questions".